In the method that creates the type instances, the local variables that hold each freshly built record type have awkward names like `$type$$anonType$_0_clone` and `$type$ModuleId_clone`. They look almost the same as the `$_init` fields they get assigned to, and the "_clone" suffix suggests a copy, but nothing is copied. The same object is stored as the type and wrapped by the typedesc. The names should say plainly what each local is, so the method is easier to read and review. Behaviour must stay exactly as it is.

`$createTypeInstances0` builds four `BRecordType` objects: two anonymous records, ModuleId, and TypeId. Each is built with no fields and published to `$_init` before any of them is populated. Each object goes to two places: it is wrapped in its `$typedesc$...` class and stored in `$_init.$typedesce$...`, and it is assigned directly to `$_init.$type$...`. The comments already explain that both references share one object, so population later on shows through both. The local names work against that. The `_clone` suffix implies a separate copy, and the `$type$...` prefix makes each local nearly indistinguishable from the field it feeds. Reading the code, it is easy to confuse the local with `$_init.$type$ModuleId`.

My plan is a pure rename of the locals. The named types become `moduleIdType` and `typeIdType`. The anonymous ones have no usable name, so they become `recordType0` and `recordType1`, matching the `_0` and `_1` indices of their `$anonType$` fields. I considered dropping the locals and reading the value back from `$_init.$type$...` after assigning it. But keeping the local makes it obvious that the typedesc and the type field get the same instance, and that sharing is the point the comments make.

Everything else stays as it is. The constructor arguments (type name strings, `$_module_constants.$module1`, the flag values 2049 and 2081, `true`, `6`) do not change. The order of creation and publication does not change, and neither do the `$_init` field names other code refers to. Since the locals are method-scoped, nothing outside this method can depend on them. I only need to make sure no name collides within the method, and the four new names are distinct. If similar methods such as a later `$createTypeInstances1` use the same `_clone` pattern, they probably deserve the same treatment for consistency; that still needs a look.

No behaviour changes, so the existing tests should pass unchanged. A useful check is that, for each of the four types, `$_init.$type$X` is the same instance the matching typedesc wraps. That pins down the sharing the comments describe and guards against a future edit that accidentally creates two objects.